In the tab edit dialog, a tab's filter list can show the wrong rows when two filters have the same text. Deleting or editing a filter removes the first row with that text instead of the chosen one. The displayed list then stops matching the filters that will actually be saved. The filter list dialog has the same fault. Deleting or editing a row should always affect that exact row, so the list stays in order and matches what is saved.

Today the dialog keeps two parallel lists: _editFilterList, holding the FilterBase objects, and _adapter, an ArrayAdapter of their toString text. Delete and edit remove from _editFilterList by index, which is right. But they remove from the adapter with _adapter.remove(_adapter.getItem(index)), and that removes by value, so it drops the first equal string. The comment above the delete call already claims removal by position, but the code does not do that. Take sky, type, sky, sky. Deleting row 3 takes away row 0 on screen while the working list loses index 3. Edit has the same flaw, because it removes and then inserts at editIndex.

ArrayAdapter has no remove-by-index, and the constructor I use now builds its own internal list that I cannot reach. So I will build the adapter over an ArrayList<String> that I own, _adapterRows, and remove from it by index. Changing the backing list directly skips the adapter's own notification, so the delete path must call notifyDataSetChanged. In the edit path, the following _adapter.insert should refresh the list when a new filter is inserted. When filter is null nothing is inserted, and I still need to check that path refreshes the view. FilterListDialog has the identical pattern and needs the same fix. The test should add four filters with duplicate text, delete the last one and check the row order. Then it should edit a duplicate row and check that the earlier rows keep their places.